Configuring customizable components ignores which project it was asked to configure. The MDS web-app-root context param and the ADF configuration come from the IDE's active project, or from a fresh IDE context. With no active project, or a different one, the wrong project gets configured or configuration fails. The given project should always be used.

CustCompsConfigurationTask's configuration entry point receives a Project and passes it to configureWebXmlForCustComps. That method then builds the oracle.mds.web-app-root value from Ide.getActiveProject().getBaseDirectory(). configureADFConfigXML takes no argument and builds its Context with Context.newIdeContext(). Both steps are therefore tied to whatever the IDE has active. If that is null, the first call probably throws. If it is another project, the param names the wrong directory, and the PortalDTConfigurator may write adf-config.xml somewhere else. Reading the active project again is the wrong approach: the caller already holds the right project. So I read the base directory from the project parameter, give configureADFConfigXML a Project parameter, and build new Context(project). That lets me drop the Ide import.

configureADFConfigXML is protected, so any subclasses or other callers need checking and updating for the new signature. In the test, I clear the active project, run configureProjectImpl on a new Project(dir) with null params, and check two things: the param value is "/" + dir name + "/public_html", and .adf/META-INF/adf-config.xml exists.